The debug eye can only be switched on by sending its toggle packet directly, and the page it returns is only kept in client data that nothing displays. An operator playing the game has no key for it and never sees the luck page or the roll log. I want a rebindable cultivation key that switches the debug eye on and off, and a screen that shows the page as text rows: the luck lines, then the roll log with the newest entry first. A non-operator who presses the key should see an empty screen, not a page.

Today the fate test turns the debug eye on by calling PacketDistributor.sendToServer with a DebugEyePayloads.ServerboundToggle(true). It then reads the Snapshot from ClientData.debugEye() and checks three things. The first luck component's first argument is "70". The first event carries the debug_eye.immortal_cultivation_mod.roll.success key. There are three events: the roll, the count and the hint. The server side of this works, including the operator check. What is missing is any client path to it. No key sends the toggle and no screen draws the snapshot, so the feature only exists for tests.

I'm adding a DEBUG_EYE mapping to the client key class, next to the cast, meditate, breakthrough, guidance and block-breaking keys, with default code 79 in the mod's key category. The tick handler keeps its own debugEye flag. On each click it flips that flag, sends the toggle with the new value, and opens DebugEyeScreen when switching on. The screen does not keep a copy of the page. rows() reads ClientData.debugEye() each time it is called, so each page the server sends shows up without reopening. That only holds if isPauseScreen returns false; otherwise the game pauses and the server's pages stop arriving while the screen is open. Rows are the luck components followed by the events in reverse order, newest first. When no snapshot has arrived yet, rows() returns an empty list rather than failing on null.

I chose a client-side flag over waiting for the server to confirm. The cost is that a non-operator's press sets the client flag to on even though the server refuses. The next press then sends "off", which is harmless. The test has to account for this. After the refused attempt it closes the screen and presses once more to reset the client's state. Only then does it op the player and press again. The finally block follows the same pattern: close the screen, press to switch off, then deop.

The test needs to change in several ways. It clears ClientData.setDebugEye(null) first, so a page left over from an earlier test cannot leak into the non-operator check. It drives everything through the key, through a shared press helper that I should confirm actually runs the client tick handler. It reads rows from the open screen, client.f_91080_ cast to DebugEyeScreen. Because the log is now reversed, the roll event, which used to be the first event, is expected as the last row. The first row should still be the luck line carrying "70". I keep the three-event count on ClientData.debugEye().events(), because counting screen rows would mix in the luck lines.

The test should establish four things. A non-operator's press leaves ModPayloads.isDebugEyeEnabled false and opens a screen with no rows. An operator's press, followed by a FateLootCondition roll and twenty server ticks, puts the luck page at the top of the screen and the roll at the bottom. The snapshot still holds exactly three events. Closing the screen and pressing again leaves both client and server switched off for the tests that run after it.